The ad banner tests label each failing assertion with the screen's name, but the label depends on how the activity's package relates to the app's package and can come out awkward or unreliable in the test setup. Each failure should plainly name the screen involved.

In the banner tests, each screen from screensWithABanner() is checked for exactly one AdView child while connected and none after the networks are marked DISCONNECTED. The failure message comes from Activity.getLocalClassName(), which trims the application package prefix from the class name. That relies on the activity's package context being set up as in a real app, and under the test harness that is probably not guaranteed, so the label may be long, odd, or fragile. The label only serves to tell which screen failed, so the simple class name is all I need.

I could build the name by hand from getClass().getName(), but getClass().getSimpleName() already does this and needs nothing from the app context. The counts, the instanceof AdView check and the disconnect loop stay exactly as they are, and both the connected and disconnected loops get the same change. No production code is involved. The tests still check the same thing; only the text of a failure message changes.